The measurement classes still use the old vocabulary. They import the type enum from Measurement2 and report duration through getInterval, while the base classes now use the renamed registry and method names. Bring the light sensor measurement in line so the package compiles and reads consistently.

LightMeasurement extends SensorMeasurement and overrides two things. getInterval returns 1 × 1000, and getMeasurementType returns Measurement2.MeasurementType.LIGHT. The sibling measurements are being moved to the new names. The enum now sits in MeasurementRegistry, and the duration hook is getTimeRequired. Elsewhere, finish becomes finishMeasurement and start becomes perform. Both methods here carry @Override, so leaving the old names breaks compilation once the parent drops them. The fix is a straight rename, not a bridge or an alias. A deprecated getInterval that forwards to the new method would only prolong the mixed vocabulary.

The returned values have to stay the same: 1000 ms and the LIGHT constant. The class Javadoc still speaks of "the interval". That wording can probably stay, since HumidityMeasurement keeps the same phrasing. Callers of getInterval and any remaining imports of Measurement2 still need a look across the project. A test should check that getTimeRequired returns 1000 and that getMeasurementType returns MeasurementRegistry.MeasurementType.LIGHT.